In BltcHomeActivity, two handler callbacks that refresh a gateway entry in the observable list store the result of the list's set call in a local, item1, that nothing ever reads. This triggers unused-variable warnings and makes readers wonder what it was for. Clean this up without changing behaviour.

In both places, the code looks up a GatewayItem in mGatewayMap. In the second spot it first calls setPasswordErrorState on the item. Then it posts a lambda to the handler that calls gatewayItemObservableArrayList.set(item.mPosition, item). The lambda assigns the return value, the previous element, to a local item1 and then ends. No code reads item1, so the assignment is dead. The real reason for the call is the side effect: setting the element probably makes the observable list tell its listeners to redraw that row.

The fix is to drop the assignment and keep the set call as a plain statement. The call still runs with the same arguments on the same handler, and the readLock/readUnlock around the first callback stays as it is. I don't want to swap set for something like notifying the adapter directly. That would change how updates spread, and this is only tidying. Nothing else needs changing, and no new test is needed. Any existing check that a gateway row refreshes after a port update or a password error should keep passing.